The Rhapsody fragments share an inherited field named `listView`, but it does not hold a plain ListView. It holds the pull-to-refresh `PTRListView` wrapper. Every fragment has to call `getRefreshableView()` to reach the real list, and that is easy to misread.

The field should be renamed so its name says it is the pull-to-refresh wrapper, and every fragment that uses it should follow. Behaviour must not change: dividers, adapters, item clicks and scroll-position restore should all work as before.

In this track-list fragment, `initPageViews` finds `R.id.vlist` and casts it to `PTRListView`. It then sets a `percent_40_white` divider of height 2 on the inner list, and attaches `trackAdapter` only when the track list is non-empty. `bindPageListeners` registers the item click listener on the wrapper. `onResume` restores `savedFirstVisible`/`savedTopOffset` through `getRefreshableView()`, and `onPause` reads the first visible position and the first child's top, storing 0 when there is no child.

All of that goes through a field called `listView`, even though most of the calls have to unwrap it first. A reader could easily treat it as the ListView itself. I rename it to `ptrListView`.

I considered two alternatives. One is to keep a second field holding the inner ListView. The other is to add a helper that returns it. Both leave the misleading name in place and add state that could drift from the wrapper. The wrapper itself is still needed for `setAdapter` and `setOnItemClickListener`. So a straight rename is the smallest honest fix, and I keep every call exactly as it is.

The field is declared in `RhapsodyBaseFragment`, so that declaration has to change as well. Every subclass has to change in the same step, or the build breaks. I know of `RhapsodyTracksFragment`, `RhapsodyDetailFragment` with its header-count subtraction and `addHeaderView` calls, `RhapsodyArtistListFragment` and `RhapsodyMoreFragment`, and probably others that still need a look. I also need to check for any local variable or parameter that would shadow the new name.

The empty-list case, where no adapter is set, should behave the same. No test is needed beyond a clean compile, plus checks that the dividers look the same, that clicks map to the same items, and that the scroll position comes back after pause and resume.